The click handler on the community video detail screen no longer matches the view model and helpers the rest of the feature uses. The fragment now binds and seeds its state through `videoDetail`, but this handler still reads a different field. It also relies on unclear player and coroutine calls. As a result, the back, author profile, favorite and share taps may act on stale or missing video info.

Each tap should use the same video state the screen shows. Back should pause playback before closing. Signed-out users should reach the same login flow as the "more" dialog. A favorite toggle should never run twice at once.

Today the handler branches on `clickAction`:
- Case 0 calls an unclear `d()` on `VideoPlayerHelper.player` and finishes the activity.
- The profile, favorite and share branches read `viewModel.videoInfo`.
- Favorite guards on `favoriteJob` and sends signed-out users to `AccountUseCase.startSignIn`.
- Otherwise it starts the toggle through `j3_2.u(ViewModelScopes.getScope(viewModel), null, ChangeFavoriteVideoBlock(...), 3)`. The comment there reads mask 3 as default context and start.
- Share goes through `VideoShareHelper`.

The fragment now observes `viewModel.videoDetail` and seeds it from its arguments. So `videoInfo` is no longer the field the screen populates, and the handler has to follow it.

I'm moving every read to `videoDetail.value` and keeping the existing null checks, so a tap before the info arrives still does nothing. The player call becomes `pause()`, which matches the "stop then close" intent of case 0.

For launching, I'm using the real `viewModelScope.launch` with default context and start. That is exactly what the mask-3 call encoded. The block is passed as `CollectToggleLambda(info, viewModel)` because that is how the toggle body is packaged now. I'm not inlining the body here, so the handler stays a thin dispatcher.

Signed-out users go to `AccountUseCase.navigateToUnLogo`, the same entry `VideoMoreDialog` now uses. Sharing goes to `PushAwakeHelper.shareVideo`, which is where that helper lives now.

The in-flight guard moves from `favoriteJob` to `viewModel.job`. Two points still need a look in the detail view model:
- Whether `job` is also used by other operations there. A shared guard would block favoriting while something else runs.
- Whether the toggle block resets `job` to null when it finishes. If it doesn't, favorite stays locked after the first tap.

Tests should cover each tap:
- Back pauses the player and finishes the activity.
- With `videoDetail` null, the profile, favorite and share taps do nothing.
- A signed-out favorite tap calls `navigateToUnLogo` and launches nothing.
- A second favorite tap while `job` is set only logs.
- A signed-in tap assigns a new job, and share hands the current info to `PushAwakeHelper.shareVideo`.